The fragments that save and restore list scroll positions open their SharedPreferences ("AppStates", and "FilterBooks" in the recommends list) with a bare literal 0 for the mode argument. Readers have to know that 0 means private mode, and linters flag it as a magic number. The calls should state their intent through the framework's named mode so the code reads clearly and stays consistent across fragments. Behaviour must not change: the same preference files and keys are read and written exactly as they are now.

BookSeriesFragment opens the "AppStates" preferences four times. When a series is clicked it saves the first completely visible grid item. onPause saves the same position, onResume reads it back (defaulting to 0) and scrolls to it, and onDestroy removes the key. Every one of these calls passes the literal 0 as the mode. BooksListRecommends follows the same pattern for its own position key and also opens "FilterBooks" with 0. Nothing is broken. The problem is readability: 0 happens to equal Context.MODE_PRIVATE, but that is invisible at the call site.

I will swap each literal for Context.MODE_PRIVATE. Because the numeric value is identical, the file names, keys, defaults and apply() calls all stay exactly as they are. I considered pulling the repeated getSharedPreferences("AppStates", ...) lookup into one helper or a property. That would shrink the duplication, but it widens the change beyond a constant swap, so I'll keep each call inline. BookSeriesFragment needs an import of android.content.Context. In BooksListRecommends, Context is probably already imported because mContext is typed as one, though I should confirm it.

No new edge cases appear, since the mode value does not change. The surrounding behaviour I must not touch includes the `container!!` force-unwraps and the cast to LinearLayoutManager in onPause and onResume, which is valid because GridLayoutManager extends it. A test only needs to show the round trip still works. A position saved in onPause should be restored in onResume, and after onDestroy, "series_books_list_position" and "recommends_books_list_position" should be absent from "AppStates". A project-wide search for any remaining getSharedPreferences(..., 0) calls would keep things consistent.